The monitoring code is hard to read because many locals and parameters have cryptic or misleading names. In the boot monitor, the boot time is held in `r`, the send error in `e`, and `init` takes parameters called `note` and `jsonString` that don't describe what they receive. Elsewhere, a flag called `active` actually means a target is down. These names slow down review and invite mistakes. I want descriptive, accurate names throughout these monitors and utilities, with behaviour left exactly as it is.

In `BootMonitor`, `checkBootTime` reads `lastBoot` from the database. It computes the actual boot as the current wall time minus elapsed realtime. When there is no stored value, or the new boot is more than 40000 ms after the stored one, it stores the new value and returns it. Otherwise it returns 0. `report` only stamps and sends the "boot" event when that value is greater than zero, and it logs any error string that `sendEvent` returns. The logic is fine. The names are the problem: `r` carries that meaning in two methods, `e` looks like a caught exception but is an error message, and `init`'s `note`/`jsonString` don't say what they receive.

I'm doing a pure rename. `r` becomes `bootTime`, `e` becomes `error`, and `init`'s parameters become `reader` and `propPrefix`. `propPrefix` is my reading of what the string probably is, and I should check it against the callers. I could also restructure `checkBootTime` with early returns, but mixing that into a naming sweep makes review harder. So the control flow, the 0 sentinel, the 40000 ms threshold and the log messages all stay the same. Java arguments are positional, so renaming parameters doesn't touch callers.

The same sweep covers the other monitors and utilities. In `ServiceMonitor`, `active` really meant down, which is the most dangerous of these names. `ON_LIM_OFF` becomes `eventType`. `MonitorContext` gets `initListener2` and the CCDA `onLog` parameter names fixed. The `onLog` names still need a look against the `Ccda.LogListener` declaration so they match. The remaining renames are `ddb_name`, `sum0`, `to`, `ipOk` and `i`. Tests should pin down that nothing changed. A boot event is sent only when no boot is stored or a new boot is past the threshold. No event goes out when the value is 0. Send failures are logged with the returned error text.